On the latest episodes list, choosing a quality for an episode should open its link in MX Player. Today this click listener treats the non-play action as a download. It also expects its holder to come from the series details screen rather than the latest episodes list. The quality choice from that list should reach the right screen's activity and launch the external player.

Right now, action 0 plays an episode from a SectionHolder. Every other action casts the holder to QualitySelectionCallback and reads its SeriesDetailsFragment.EpisodeDownloadManager. It then calls AppUtils.downloadEpisode with that manager's fragment activity, the first QualityItem's link and the LatestEpisodes item. The data comes from the latest episodes list, but the holder type belongs to series details, and the action downloads instead of playing.

The sibling listeners (DialogActionClickListener2, OptionsClickListener, QualityPickerClickListener and PlayerChoiceDialogClickListener) are switching together to a callback whose holder is a LatestEpisodesAdapter.EpisodeViewHolder. They reach the activity through holder.adapter.activity. I'll follow the same shape here so every path out of the quality dialogs agrees on the holder type. Otherwise the casts would fail at runtime.

For the default branch I'll call AppUtils.startMxPlayer, which DialogActionClickListener2 already uses for this LatestEpisodes case. The first quality is still the one chosen, so behaviour for an empty list does not change. The imports and the class comment's callback name need the same update. The comment's wording about "downloads" probably needs a look too. A test should check that the default action hands the first link and the LatestEpisodes item to the MX Player launcher using the adapter's activity, and that the dialog is hidden afterwards.